The test for the older cloud route, toCloudVideoListActivity on CloudNavigator, is wrong. It expects the route to open CloudVideoCalendarActivityEx, but that route is meant to open the older cloud video list, CloudVideoCalendarActivity. The home card's cloud strip uses this route. The test should check the screen that route really opens, with the device serial still passed through.

In CloudVideoCalendarExJobTest, theOlderCloudRouteOpensTheCalendar calls XRouter.getRouter().create(CloudNavigator.class).toCloudVideoListActivity(serial, 1). It then reads the next started activity from the host shadow. It asserts that the component class is CloudVideoCalendarActivityEx and that the extra "com.videogo.EXTRA_DEVICE_ID" equals serial. Its comment says multi-screen play's private cloud button and the cat-eye pages use this route. The expectation is wrong: the older route opens the older list, CloudVideoCalendarActivity, and the caller I know of is the home card's cloud strip. No production code changes with this, so the route probably already goes to the older activity, and only the test has the wrong expectation.

The fix is to import com.videogo.playback.cvlist.ui.CloudVideoCalendarActivity and assert its class name instead. The comment should also name the older route and the home card caller. I leave the device-id extra check as it is, since both screens read the same key. The test should pin the route to the older activity so that a mix-up with the Ex screen fails the test.